The GL image view takes over the process-wide default uncaught-exception handler every time it is attached to a window. Any crash on any thread then triggers the GL error path, and the handler that was there before is lost. Re-attaching the view makes this happen again. Only GL-thread errors should reach our error handler, and every other thread's errors should go to the handler that was installed before.

Right now `onAttachedToWindow` calls super and then always installs a new default uncaught-exception handler. That handler logs the error and calls `errorHandler.onError()` no matter which thread failed. It also drops whatever handler was registered before, so other threads' crashes are misreported as GL failures. When the view is removed and added back, super restarts the GL thread, and our code installs yet another handler on top. I'll keep a flag so the installation runs only on the first attach. Later attaches return right after super, because super has already restarted the GL thread. I'll also capture the previous default handler. Errors from threads whose name doesn't start with "GLThread" get forwarded to it when it exists. If there was no previous handler, everything still goes to our handler, as it does today.

A test should install a recording default handler and attach the view with GLES2 reported. It should then remove and re-add the view and throw on a non-GL thread. The recorded handler must receive that error.